Setup actions such as CreateRegistrationTicketAction refer to the operation callback through a separate flat `JetstreamOperation$Callback` import. They should refer to it as the nested `JetstreamOperation.Callback`, matching the other callers, so the code reads and resolves consistently across the app.

At the moment, CreateRegistrationTicketAction imports both `JetstreamOperation` and `JetstreamOperation$Callback`. In `executeAction` it builds its anonymous callback from the `$`-named type. Other callers, such as DeviceListManager's callbacks, EnableMeshAction, CheckVorlonAction, EditScheduleActivity and EnsureNetworkConnectionAction, are moving to `JetstreamOperation.Callback`. This file has to follow them, or it keeps depending on a name the shared utility probably will no longer export on its own. `JetstreamOperation` is already imported here. So the extra import can simply be dropped, and the reference qualified through the outer class. I do not need to import the nested type by itself.

The anonymous class body stays the same: the `getRequest` override that builds the `CreateRegistrationTicketRequest`. It matters that the generic argument `CreateRegistrationTicketResponse` stays on the callback. Files not covered here that still import the `$` form need a look. Nothing changes at runtime, so the main check is that the project compiles. It would also help to confirm that the registration ticket request is still issued.